When a group member replies to a message, the quoted original should show when it was sent, as date plus hours and minutes (for example 2024/05/01 12:00). Nothing checks that the quote carries this timestamp in that form, so it could silently lose the time or switch format. We need coverage that pins down the exact quoted time format.

The quoted-reply behaviour falls under part E of issue 51. I want an end-to-end check in ImJobsTest rather than a unit test on a formatter. The flow is: user A signs in, creates the "Quote team" group with 1002, and sends "Lunch at noon?". User B opens the same group chat, confirms the message is visible, picks the "回复" action on it, and sends a reply. This exercises the real path from message action to rendered quote. I will treat the production side as already producing the quote and make this test the guard for it. Whether the quote text is built the way the test expects still needs a look when I run it.

To get the expected time I won't hardcode a clock value. I'll pull the real BAMessage from the ListView's adapter. It may be wrapped in a HeaderViewListAdapter, so I unwrap it first, then cast to BAChatAdapter and find the message by subject. I'll format getDate(true) with "yyyy/MM/dd HH:mm" and assert the screen shows that string with a leading space. The space anchors it as a separate token after the sender label, so the check stays specific. Minute precision is the point: the test should fail if seconds appear or the date part changes.